The project view model's completion callbacks promise a non-null `Project`, `ProjectFull` or `List<ProjectFull>`, but the value the use cases deliver on success can be absent. Today that mismatch either blocks the build or would need forced unwraps that crash at runtime when nothing comes back, for example after a removal or a lookup by an unknown id. Callers of `addProject`, `getProjectById`, `getProjectByIdFull`, `removeProject`, `updateProject`, the canvas-update method and `getMyProject` should receive a possibly-missing result and decide for themselves how to handle it. The other action view models should behave the same way.

Each public method in `ActionProjectViewModel` launches on `viewModelScope` with `Dispatchers.IO`, switches to `Dispatchers.Main` with `withContext`, collects the use case's flow, and hands the emitted data to `onComplete`. The callback parameter is typed as non-null, for example `(project: Project) -> Unit`. The payload it receives comes from a `DataState` emission, and I believe the success payload is nullable. If so, the non-null callback types are the mismatch. The sibling view models for video, filter and transition have the same non-null callback types and the same problem.

I can see two ways to reconcile the types. One is to keep the callbacks non-null and force the value with `!!`, or to skip emissions whose data is null. Forcing it would crash in exactly the cases where absence is meaningful, such as a removal or an id that matches nothing. Skipping nulls would leave callers waiting with no signal, which is worse than the explicit result they get now. The other way is to widen every `onComplete` parameter to the nullable type so the absence reaches the caller honestly. I'm taking that option. It keeps the view model a thin relay and does not hide state.

Widening the types pushes work outward. Every call site whose lambda dereferences the result, such as reading an id or iterating a list, now has to handle null. I still need to check the fragments and activities that call these methods and use safe calls or early returns there. For `getMyProject`, the KDoc says the whole list is passed on each Success, including an empty list. Null now becomes a separate case from an empty list, and callers should not treat the two the same without thinking about it. The same widening applies in the video, filter and transition view models and their helper functions, so the contract stays consistent across the package.

A test should drive each method with a fake use case that emits a success carrying null. It should assert that `onComplete` is invoked with null rather than throwing. A second case should confirm that a non-null value is passed through unchanged and that the callback runs on the main dispatcher.